PriceTask and its sibling network tasks (ContractTask, MarketStatusPollTask, MqttInfoTask, DeviceOfflineTask and others) refer to the repository manager, its service-lookup method and the non-null annotation by short, unclear names: j_2, a(...) and @e0_2 from package c. The code is hard to read and review, and it is tied to names whose meaning no one can check. The tasks should use the framework's readable repository-manager interface, the named method that obtains a Retrofit service, and the standard AndroidX non-null annotation. Behaviour must not change.

Today PriceTask takes a j_2 through its @Inject constructor and stores it. In its start logic it calls repositoryManager.a(ApiService.class) and then getMarketQuotations(). A retryWhen delays each failure by RETRY_DELAY_SECONDS before resubscribing. Work runs on Schedulers.io() and results are observed on the main thread. The ErrorHandleSubscriber marks the onNext and onSubscribe parameters with @e0_2. None of these names says what it is. My plan is a rename only: j_2 becomes IRepositoryManager, a(...) becomes obtainRetrofitService(...), and e0_2 becomes androidx.annotation.NonNull. The call chain, the retry policy, the schedulers, the null-data handling in onNext and the disposable bookkeeping in onSubscribe all stay exactly as they are.

I could keep the short names and only add comments. I prefer to rename because this touches the constructor signature, and the injected type has to match what the dependency graph actually provides. That is probably the jess.arms IRepositoryManager, but it still needs a look. The @NonNull annotation does not change behaviour, but it should be the real AndroidX one. Since the same names appear in every task, I update ContractTask, MarketStatusPollTask, MqttInfoTask, DeviceOfflineTask and the others at the same time, so the injected type stays the same across all of them. DeviceOfflineTask also calls Logger.c(...), another unclear name, which I should check there.

The main risk is a compile or injection mismatch, where the Dagger binding exposes a different type. A useful test builds the graph, constructs PriceTask, and confirms that a start call reaches getMarketQuotations. It should also confirm that null data leaves the prices untouched and that a repeat call is skipped while the disposable is still live.